When an exchange (by command or by sign) leaves a remainder too small to buy another output item, the leftover input items should be handed back. The current check and the amount it gives back are written as separate expressions. The refund should be given only when at least one whole item is owed, and every exchange path should behave the same way.

The held stack is cleared and the player gets amountInHand * costInHand / cost output items. The code then tests whether the remainder amountInHand * costInHand % cost is at least costInHand, and if so re-derives the refund by dividing that remainder by costInHand. With positive values the test and the division agree. But the guard checks a different quantity than the one used for the stack size. With an unexpected value such as a negative costInHand, the test passes easily while the division can yield zero, which would then become an ItemStack.

I'll compute the refund once into a local, left, and add the stack only when left > 0. That ties the guard to the exact amount handed out and removes the duplicated arithmetic. The same pattern appears in the other command handler and in the sign interaction handlers, so they all get the identical change. A zero costInHand still divides by zero, as it does now; that probably needs a look elsewhere. Tests should pin down three cases: an exact multiple gives no refund, a remainder worth one or more whole items refunds exactly that count, and a remainder below one item refunds nothing.